When editing a shop's door images, if I delete an original image and then pick a new one into the same cell, the save drops that delete and the old server image survives. Separately, the "add image" cell can briefly show a stale photo from a recycled row.

Right now, when a chosen file lands on an existing cell, the adapter marks the item local. If `deleteIndex` contains that position, it also strips the entry, using `indexOf` so the call removes by value rather than by index. `deleteIndex` probably records positions of originals the user removed. Dropping the entry on replacement treats the new image as undoing the delete, but the deleted original is gone either way. So the save sends too few deletions. I'll stop touching `deleteIndex` there. I still need to check that the existing case where a new image moves into an original cell and is not sent as a delete keeps passing. A new test should delete cell 0 of three originals, choose an image into cell 0, confirm, and expect two saved entries with the second ending in user.png.

The add cell at `position == data.size()` only sets a resource. A Glide load started while the holder showed a real image can still finish and overwrite the icon. So I clear Glide on that view first. The list adapters that skip loading when no image is present need the same clear. OrderListAdapter also needs to reset its goods list adapter and its checkbox when a row is reused.